The equipment bonus code in Hero compares and offsets equipment type IDs with hex literals such as 0x1a, 0x1b, 0xd, 0xe and 0x14. The Chinese comments speak of "27 and above" and "14-19", so a reader has to convert in their head to match the code to them. Rewrite these literals in decimal so the code reads like the comments. The bonuses the hero gets must stay exactly the same.

In applyEquipBonus, the add branch and the remove branch both pick a bonus table from the equipType range. Types above 0x1a index GameData.statGains at equipType - 0x1b. Types between 0xd and 0x14, exclusive at both ends, index defenseBonuses and extraBonus at equipType - 0xe. The comments already state these ranges in decimal as 27 and above and 14-19, so the hex only gets in the way. I want each literal replaced by its exact decimal value: 0x1a is 26, 0x1b is 27, 0xd is 13, 0xe is 14 and 0x14 is 20.

I am keeping the strict comparisons (> 26, > 13, < 20) as they are, not turning them into >= 27 or <= 19. That keeps the conditions textually parallel to the old ones, so it is easy to see that nothing changed. The boundaries need checking: type 26 gets no statGains bonus, 27 maps to index 0, 14 maps to index 0 and 19 maps to index 5. The clamping of bonusDefense and bonusAttack to zero on removal stays as it is. A test should equip and unequip types 13, 14, 19, 20, 26 and 27 and confirm the bonuses are the same as before. Other files in the change are probably doing the same cleanup.